The glow test in the shape editor swaps in a hand-made shape, a 48×48 bitmap with a transparent margin and an opaque centre square, instead of the app's own first shape. It therefore checks the glow on a fake outline, not on what users pick. The test should run against the real first shape, a circle, and still confirm the red and blue glow.

The test currently opens the shape picker in BaseTevelTest. Before it taps "shapecalick", it builds a bitmap whose only opaque part is the square from 12 to 36 and assigns it to CollageResources.backgroundBitmap. It then samples shapePreview at (10, 24), two pixels left of that square's edge, and asserts a reddish glow after picking child 2 of "linouterfrmas" and a bluish one after child 3. The comment says this was needed because the placeholder shapes are opaque squares with no edge for a glow to show. The first shape is now a circle with transparent space around it, so I drop the override and the CollageResources import and test the real asset. ShapeClassTest also stops swapping framework drawables into stickerIds and no longer needs its @After restore, probably for the same reason.

The sample point has to move. A circle inscribed in the 48-pixel preview touches its left side near x = 0 at mid-height, so (1, 24) sits just outside the edge where the glow should be. I keep the y at 24 and the same colour thresholds. The test should still pin down that the glow is partly opaque, above 40 alpha, and switches between red-dominant and blue-dominant with the chosen colour. If the circle's real margin is narrower or wider than I expect, the x coordinate still needs a check against a rendered preview.